The PelvoTia fragment no longer builds against the app's shared UI and state code. Its error screen, chart composable and empty-state model come from packages that don't match where those pieces live now. It also uses outdated argument names and an old shape of the UI state, with no branch for the loading state. Sibling screens such as the cycle summary and fertility chart need the same alignment. The screen should compile and behave as intended: a spinner while empty or loading, an error screen whose retry reloads data, the chart when cycles exist, and the explanatory empty-cycles screen when there are none.

The fragment's state `when` shows `ErrorScreen` on `UiState.Error` with an `onRetryClick` lambda and a spinner for `UiState.Empty`. It matches `is UiState.Success` and reads `currentState.state`, then branches on `LoadedCycles` or the bare `EmptyCycles`. The imports point at `torrera.ErrorScreen`, `pelvotia.composables.PelvoTia`/`SelectionButtons` and `errormodel.LoadingModel`, and I'm unclear why they are short package names like these. The shared `ErrorScreen` lives in `com.britezo.ovia.ui.view.compose` and takes `error` and `retry`. The other screens I'm touching match `UiState.Success<*>` and read `.data`, so this fragment has drifted from the APIs it depends on.

The fix is to align rather than wrap anything. I point the imports at the real packages and call the chart composable by its actual name, `drawPelvoTia`. I pass `retry` to `ErrorScreen`. For the empty screen I build an `ErrorDialogContent` with `title`, `message` and `iconRes` instead of the context-taking `LoadingModel`. The same string and drawable resources stay in place, and there is still no retry action there.

On the state side, `Success` is generic, so the match needs the star projection `Success<*>` and the payload comes from `data`. The `when` has to be exhaustive over `UiState`, which has a `Loading` case. I fold it into the spinner branch alongside `Empty`, the same as the cycle summary and chart screens. The view model now produces `EmptyCycles.INSTANCE`, so matching with `is EmptyCycles` is the correct check rather than comparing against the bare name. That view model change and its switch to `mutableState` go in alongside. The cycle summary and chart screens need the same `ErrorScreen` and `UiState` updates, and other callers probably need a look too.

A test should drive the view model through each state and check what renders. Loading and Empty should both show the progress indicator, and Error should show the error screen whose retry calls `loadData` again. A non-empty cycle list should render the chart, and an empty list should give the empty-cycles title, message and image with no retry.